The response handlers and print code use confusing local names: the misspelled "resyt", capitalised variables that look like types (JsonObject, ItemDataBean, GoodsBean), and a goods list called temperatureList. I want clear, conventional names so the code is easier to read and maintain, with behaviour unchanged.

In this activity's onSuccess callback, the response body is stored in a local called resyt. That value is logged under the "responseInfo" tag with the "获取温控箱号详情--" prefix and then parsed with Gson into NEntity. The name is a typo for "result". The same pattern repeats in the sorting activity's two callbacks. There, the JSONObject local is also called JsonObject, so it reads like its own type. The Bluetooth print routine and the box adapter have similar problems: locals named after their bean types, and a goods list named temperatureList. I am renaming locals and, in the sorting activity, two methods. The log text, the Gson call and the null guard on getData() and getItem_data() stay exactly as they are.

In this file the work is small. I rename resyt to result in its declaration, in the log line and in the fromJson argument. A missed use would not compile, so the compiler confirms that nothing was left behind. The sorting activity also renames public and private methods such as AddTimeActivity. Callers of those methods, probably in click handlers or XML onClick attributes, still need a look. No test should change, because behaviour is identical.